The TemplateTask constructor takes parameters named i, i2, str, str2 and str3. These names say nothing about which argument is which. That is a real risk here, because the two leading ints come in a different order than the fields, so callers can swap offsetDays and durationDays without the compiler noticing. Rename the parameters after what they mean, with no change in behaviour.

Today TemplateTask(int i, int i2, String str, String str2, String str3) sets offsetDays from i and durationDays from i2. It null-checks str, str2 and str3 with Intrinsics.f, using the labels "task", "stepType" and "defaultPriority", and assigns them to task, stepType and defaultPriority. The Javadoc already warns that the ints come first and that swapping them still compiles. With parameters called i and i2, nothing at the signature helps a caller, or a reader of the IDE hint, keep them apart. I want the names offsetDays, durationDays, task, stepType and defaultPriority, so the signature itself documents the order.

I am keeping the argument order as it is. Reordering it to match the fields, or wrapping the ints in types, would break existing callers, and any swapped calls would still compile silently. Renaming keeps binary and source compatibility and leaves every null check and assignment the same. TemplatePayment and TemplateApplyParams have the same str/i naming, so I am renaming those the same way for consistency. A test should build a TemplateTask and check that each field gets its matching argument, especially offsetDays against durationDays.